When the app launches, the Rust side never learns that the activity was created, started, resumed, paused or stopped. The observers meant to forward these events implement an interface with unclear single-letter methods, so AndroidX lifecycle probably never calls them. Each real lifecycle event should reach the matching native call, with create arriving before wryCreate. Without that, startup on the native side never runs.

Today WryLifecycleObserver implements androidx.lifecycle.f_2 and overrides methods named b, f, a, d and e that take a u_2. I can't tie these names to anything AndroidX lifecycle dispatches, so the callbacks are probably dead. Their bodies call Rust.create, Rust.wryCreate and the rest. Meanwhile WryActivityKt is an empty class, and jellytau_lib's native entry points probably bind to that class name. I'll implement DefaultLifecycleObserver with onCreate, onStart, onResume, onPause and onStop taking a LifecycleOwner, and route every call through WryActivityKt. That class gets the native declarations and loads jellytau_lib in a static block. Keeping a separate Rust class would leave the JNI names mismatched. onDestroy keeps the interface default, as before.

onCreate must still call create before wryCreate. TauriLifecycleObserver needs the same conversion, and Ipc and EvalResultCallback must call WryActivityKt. WryActivity registers the singleton observer, and TauriActivity registers its own. A Robolectric test should launch MainActivity from the launcher intent and check that the recorded native calls come in the order create, wryCreate, start, resume.